Analytics calls are spread across many loosely named methods on the analytics utility: trackScreen, sendScreenView, logScreenView, track, logEvent, sendEvent, and trackEvent with a varying number of arguments. Callers should use one consistent screen-view call and one consistent event call, so tracking stays uniform and the older entry points can go.

In AccountInformationFragment the screen "banka hesaplarim" is tracked through analyticsUtil.trackScreen, both from trackScreen() and again on resume after refreshing the bank account list. Other screens reach the same kind of tracking through sendScreenView or logScreenView. Events use track, logEvent, sendEvent, or trackEvent with one or two arguments. So several names and arities do one job, which makes the aliases hard to retire and the call sites inconsistent. I am moving every caller to trackScreenView(name, null, null) and trackEvent(a, b, c). I pass explicit nulls rather than relying on defaults, so each call shows the full signature.

Here, both call sites become trackScreenView("banka hesaplarim", null, null). The screen name stays exactly the same, and it is still tracked on view creation and on every resume. Strings with non-ASCII characters elsewhere, such as the dotless i written as an escape, must keep their escapes untouched. A test should verify that the unified method receives the same name and null extras for each screen.